The key-mapping edit menus call members under names that no longer match the view, dialog-params and helper classes they depend on. Examples are the selection refresh on the edit view and the confirm listener on the dialog params. The menus need to line up with those names again so the module builds and selection and confirm dialogs keep working.

Right now KeyMappingEditMenu sets params.confirmListener on the save-confirm dialog. Its notifyView and its back-press path call menuView.refreshSelection with the control, or with null to clear the selection. Those names are out of step with the KeyboardEditView and dialog-params APIs. The fix I'm going with is to rename at the call sites. Adding alias methods would leave two names for the same behaviour. Concretely, the selection calls become selectKeyView and the listener becomes sureListener. The logic stays the same: the dirty check, the showDialog guard and the null-clear all keep their current behaviour.

The same renames are needed in SinglePlanKeyMappingMenu and KeyMenuPresenter. KeyMenuPresenter also needs ToastUtils.getKeyLabel, fetchSelectedKeys on the remote store, and callback.presenter in place of callback.manager. The field and method declarations probably change elsewhere, and I still need to check that they do. A test should confirm that a back press with no dialog clears the selection and that the save dialog's confirm triggers confirmSaveThenExit.